The RecyclerView and list adapters are hard to read because their callback parameters use generic or misleading names. Examples are `i` for a view type or an adapter position, `view` and `viewGroup` in `getView`, and fields like `colorProvider` and `hintResId` that hold something else. The names should say what each value is. Behaviour must stay exactly the same. This matters because some of these values are captured in click listeners and position logic, where confusion leads to bugs.

In `SectionWordAdapter.onCreateViewHolder`, the parameter `i` is really the view type: 2 inflates the header row, 3 a word row, and anything else yields null. `onBindViewHolder` uses its `i` as an adapter position. The local is declared as `RecyclerView.ViewHolder` and then cast to `BaseViewHolder` on return, even though both branches build holders the adapter already returns as `BaseViewHolder`. I'll rename the parameters to `viewType` and `position`. I'll declare the local as `BaseViewHolder viewHolder` so the cast disappears, keeping the same null default. This needs `AddFavViewHolder` and `AddFavTranslationViewHolder` to extend `BaseViewHolder`, which I should confirm before compiling.

The same cleanup applies elsewhere. In `HistorySelectionAdapter`, besides the `position` rename, `getSelectedPositions` also changes. There a local shadows the `selectedPositions` field, so the local becomes `positions` and the `this.` qualifiers go away. In `EditWordAdapter`, the fields become `theme` and `langId`, since the id is passed into `new Word` and also into `getLanguageName`. `FavoriteDropdownAdapter.getView` gets the standard `position`/`convertView`/`parent` names. No behaviour changes, so existing tests should pass unchanged. A test is still worth having to pin view types 2 and 3 to the right holder classes and to check that removing by captured position still works.